Screens that put small tinted icons inline in text each have to build the spans by hand. They find a marker string, copy and tint the drawable, set its size, and attach a DrawableImageSpan with margins. This repeats code, and a careless version tints one shared drawable everywhere. I want one reusable way to swap every occurrence of a placeholder in a text for a tinted, sized icon with start and end margins.

DrawableImageSpan already wraps a Drawable with a start and end margin, but each caller still has to search the text for the marker and prepare the drawable itself. I'll add a static helper in a companion object, marked @JvmStatic so Java callers can use it too. It copies the input into a SpannableStringBuilder and walks the string with indexOf, resuming past the end of each match, so matches never overlap. It covers each match with SPAN_EXCLUSIVE_EXCLUSIVE. An empty placeholder would loop forever, so in that case I return the builder untouched.

Each occurrence gets its own drawable when the source has a constant state. I take constantState.newDrawable().mutate() and fall back to mutating the original. I wrap it with DrawableCompat, tint it, and set its bounds to width by height, with height defaulting to width. Without this, every span would share one tinted drawable, and the original resource's state would change too. A test should check the following: two placeholders give two spans at the correct ranges, an empty placeholder gives back plain text, and the source drawable keeps its tint. Callers such as PickerAdapter, which now import DrawableImageSpan as IconImageSpan, still need a look to confirm they compile against this class.